The password sign-in screen relies on a password-specific text watcher kept in a fragment-only package. The same enable-the-confirm-button-while-typing behaviour is wanted elsewhere, so this screen should use a general, shared watcher. What the user sees must not change.

In SignInWithPasswordFragment, the password field gets a PasswordWatcher from fragmentlisteners. It is given the confirm button, the root view and confirm_layout, so it can update the button and its container as the password changes. Nothing in that job is specific to passwords; only the name and package tie it to this fragment. I'm moving to a general watcher, ActivationTextWatcher, in app.qualebex.listeners, alongside other shared listeners. A second password-only copy for each new screen would duplicate the logic.

This fragment needs only a new import and a swap at the one call site. The constructor arguments stay as they are, so the new class has to accept the same three arguments. Any other users of PasswordWatcher probably need the same swap, and the old class can go once nothing uses it. A test should check that the confirm button and its layout react the same way to an empty field and to typed text.